LoadState imports DefaultConstructorMarker and Intrinsics from a package named h.m.b. It also calls the single-letter method Intrinsics.a in every equals implementation. These names don't match the Kotlin runtime the module builds against, so the class is hard to read. It also falls out of step with sibling state classes like PagingEvent and PageResult, which are moving to the standard kotlin.jvm.internal names. LoadState should use the same standard runtime types and the readable equality helper, with equality behaviour unchanged.

Today LoadState's nested states are EmptyError, Data, FullData, NewPageProgress and Refresh. Each equals first checks identity, then the type. It then compares fields, using Intrinsics.a for the nullable ones: error in EmptyError, data in the others. The pageCount int comparison stays a plain !=. Both imports point at h.m.b, an unclear package name. The same module's PagingEvent, PageResult and the history and home row classes are switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. Leaving LoadState alone would keep two parallel spellings of the same runtime around, and probably keep a dependency on h.m.b alive.

The fix is a rename only. I swap the two imports and replace each Intrinsics.a call with Intrinsics.areEqual. Both express null-safe object equality, so every equals keeps the same semantics. I'm not rewriting these as Objects.equals or reshaping equals/hashCode. That would widen the change and diverge from the pattern the sibling classes follow. DefaultConstructorMarker is only used as a constructor parameter type that callers pass null for, so renaming the import changes nothing at runtime. I still need to check that no other h.m.b references remain in this file, and that anything constructing these states compiles against the new marker type.

A test should pin down equals for each state. Two instances with equal pageCount and equal data lists are equal. Differing pageCount or differing data make them unequal. Null fields on both sides compare equal, and null against non-null does not. EmptyError should compare equal on equal errors and unequal otherwise.